When a fine banner item is tapped, it reports its url in a bundle under the key "url". The handler that consumes widget taps probably expects the url under the widget's action key. Tapping a fine banner should deliver its url where that handler looks, so the tap actually opens it.

TaxLimitBlockItem is a BaseViewHolder<FineItem> that inflates item_fine_banner. On tap it reports the item with its url in a bundle (it imports bundleOf), keyed by the companion constant ARG_URL, which is currently "url". The receiving side probably treats a widget tap generically and reads a "widget_action" entry. If so, the url is stored under a key nobody reads, and the tap does nothing useful. I can fix this in one place by changing the value of ARG_URL to "widget_action". Any code that refers to the constant then picks up the new key, and no call site needs editing.

The risk is code that reads the literal "url" instead of ARG_URL, or that relies on the old key for other holders. I still need to check the consumer and grep for both strings. I'll also update the KDoc to say the url travels as the widget's action. A test should tap a bound item and assert that the reported bundle holds the item's url under "widget_action".